The withdraw list screen wires up pull-to-refresh and load-more through unclear names (a listener type `e_2`, a setter `g`, callbacks `m` and `p`) that don't match SmartRefreshLayout's documented API. It should use the library's real `OnRefreshLoadMoreListener` names, so it builds against the library and the two gestures are easy to tell apart.

Right now the activity imports `e_2` from `com.scwang.smartrefresh.layout.c` and passes an anonymous instance to `smartRefreshLayout.g(...)`. It overrides `m` and `p`, both taking the `api.RefreshLayout` parameter. Nothing in those names says which callback is the refresh and which is the load-more. I take the mapping from the other screens being converted the same way, where comments mark `m` as loading the next page and `p` as restarting from page 1. So `m` becomes `onLoadMore` and `p` becomes `onRefresh`. Swapping them would break paging without any compile error, so I'll check the mapping in each file.

I'm switching to the library's `OnRefreshLoadMoreListener` and `setOnRefreshLoadMoreListener` rather than setting two separate listeners. That keeps the single anonymous object and its bodies untouched, so the change is only a rename. The `RefreshLayout` import here stays; other screens also need their `j_2` parameter type replaced. A test should check that pulling down and pulling up each reach `initData()` through the intended callback.